The delete-confirmation dialog and other app dialogs live in a helper class sitting in a third-party library's package, with meaningless names, and the delete callback is named as a file helper. Callers are hard to read and maintain; dialogs should have a clear home and descriptive names.

Today DataDetailClickListener, when the detail item is non-null, calls c_2.K with the activity twice, a flag for whether the item is a CardItem, and a FileHelper built with kind 0, the activity and the item. c_2 sits in com.bumptech.glide even though it holds app UI: K shows the delete confirmation, L shows a titled message with OK, and O and P paint bottom-sheet option rows. FileHelper is really the callback that deletes the item when confirmed. These names hide intent at every call site.

I'm moving the two dialog methods into a Dialogs class in app.ui as confirmDelete and showMessage. The row-painting methods go to a separate OptionRows class rather than staying with dialogs. FileHelper becomes DeleteItemCallback. Arguments and behaviour stay identical, so ClickDispatcher, PopupMenuClickListener and the scanner coroutine only need import and call-site renames, while BackupActivity also imports R and passes one message title as R.string.backup instead of 2131951659. A test should confirm that a card item still gets the card wording and other items the entry wording.